Two reminder problems need fixing in Settings, along with tests that pin down the fixed behaviour.

First, on devices where the app may not schedule exact alarms, saving a reminder can fail silently. The user still sees the "saved" toast, but no alarm is set. The reminder should still be scheduled, at the chosen time but inexactly, and the toast should appear only once scheduling has worked.

Second, the notification permission dialog's Continue button does the wrong thing. It should ask for the permission the first time and again after a single denial. It should open the app's system settings page only once the permission has been denied for good.

Today, when exact alarms are not allowed, ReminderFragment opens the request screen for exact alarms and then still calls setExactAndAllowWhileIdle. That call probably throws in this state. The catch block in scheduleAlarm is empty, so the failure vanishes. Meanwhile onClick has already shown the remidersave toast before saving, so the user is told the reminder was saved when nothing is scheduled. I will switch that branch to setAndAllowWhileIdle, which needs no exact-alarm grant. I will move the toast into scheduleAlarm after the alarm is set, and print the stack trace in the catch instead of swallowing it. That way a failure shows no toast and at least leaves a trace. Simply skipping scheduling until the user grants access would leave the reminder unset, which is worse than an inexact one.

NotificationPermissionDialog has its logic inverted. It opens settings when shouldShowRequestPermissionRationale is true, which is the "denied once" case, where asking again is still allowed. When the rationale is false, it requests again. A false rationale means either "never asked" or "denied permanently", and the flag alone cannot tell those apart. So I will record in shared preferences that the permission has been asked. Settings opens only when the rationale is false and that record exists. Every other case requests the permission and sets the record.

While I am in ReminderFragment, the API 33+ block forces the switch image on whenever the permission is granted. That overrides a stored flag that says off. It should turn the switch on only if AppPrefs.needNotify is also set.

The tests need to cover both fixes. For alarms, I will call ShadowAlarmManager.setCanScheduleExactAlarms(false) and save a time a couple of minutes ahead. The test then checks three things: the trigger time equals the chosen time, the window length is WINDOW_HEURISTIC (the inexact alarm), and the latest toast is remidersave. For the dialog, a helper sets the rationale on the shadow package manager, taps the notification row and then Continue. It reports "ask" if a new permission request was made, and otherwise the action of the next started activity. Three calls in sequence should give "ask" for a first request with no rationale, "ask" again with a rationale, and ACTION_APPLICATION_DETAILS_SETTINGS once there is no rationale and the permission has already been asked for.